The editor dialog class is very hard to read and change. Its fields, its lambda method and almost every call inside it use short, unclear names instead of the Compose and Kotlin types they stand for, such as the composer, modifiers, measure policies, typography and function types. Nobody can tell at a glance what the dialog, surface and body layers draw or how the composer groups are opened and closed. I want the class expressed with readable Compose and Kotlin names, matching the sibling screen classes being updated alongside it, while the dialog looks and behaves exactly as it does now.

EditorContent is a single two-argument lambda class with three variants. Variant 2 opens a dialog whose outside dismissal calls onDismiss. Variant 1 draws a full-width, wrap-height surface with a rounded shape and background colour. Variant 0 is the body. It draws the header first, as a sibling of the column. It then opens a column padded by 24 and centred horizontally, places the title with bottom padding 20, runs the content, and closes a row of height 40 that holds a weighted spacer and the dismiss and confirm buttons. Every step is written against names like T.p_2, g0.q_2, E0.j_2.f and composer.q(true). The logic is fine, but the names hide it.

The need is readability. I am renaming types and calls to what they are: Composer with getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. ComposeUiNode's setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignments and arrangements become Alignment and Arrangement. The lambda types become Function0, Function2 and ComposableLambdaImpl. The class now implements Function2 with invoke, so anything that calls l on it, or passes it as the old interface, has to follow. The sibling classes for schedule entries and the lock screen make the same move, so I am keeping the vocabulary consistent with them.

Rather than inlining the exact Compose internals for padding, height, background, text and the updater and key-hash writes, I route them through the shared ComposeWrappers helpers the sibling classes also import. This keeps call sites short and gives one place to check the parameter mapping. I still need to look at those signatures to be sure they match each call here. For example, the title padding used to pass a mask of 7 to leave three sides at zero, and the wrapper call takes only four sides.

Some spots need care because the argument shape changes, not just the name. The spacer call moves the modifier to the first argument and adds a trailing 0. The nested composable lambdas become rememberComposableLambda with tracking on and flags 54. The shared fill-width element is now built with SizeKt.fillMaxWidth at fraction 1 instead of being read from a constant. The key-hash guard compares rememberedValue to the hash with Intrinsics.areEqual and still writes only on insert or change. The title style is now labelMedium from LocalTypography, and I should confirm that this is the same style the old field held. The two endNode calls at the end must stay paired with the row and the column, or the groups unbalance.

Not everything gets a readable name yet. The button calls on Q.V1_2, the shapes and colours locals, the surface call, the dialog properties and entry point, the size modifiers in variant 1, the weight modifier and the content invocation through l still use unclear names. I leave them as they are rather than guess, and they still need a look, especially the content call, now that content is typed as ComposableLambdaImpl.

A test should compose the dialog and pin down the behaviour. It should check that the title renders with its style, that the dismiss and confirm buttons invoke onDismiss and onConfirm, and that an outside dismissal also calls onDismiss. It should confirm that recomposition with unchanged inputs skips cleanly and that composer groups stay balanced across insert and reuse. A build of the callers should confirm the switch to invoke.